Script errors inside control-flow blocks get lost, and nested loops misbehave. If a step fails inside an if/else branch, a loop body or a catch block, the script does not report the error. It simply stops and never finishes. A catch handler is handed a wrapper exception instead of the one the step actually threw. An inner loop wipes out the enclosing loop's counter and break flag. Long loops of quick steps can also run out of stack. Failures should reach the script's caller, handlers should see the real exception, and nested and long loops should behave correctly.

Each control-flow step in ScriptBuilder builds a child builder that shares `context`, runs it, and completes its own future. Today that completion is wired with `thenRun`. For the then-branch and if/else branch this means `branchFuture.complete(null)` only runs on success. If the child fails, `branchFuture` is never completed, and `lastAction` waits forever. The catch builder in try/catch has the same problem. There is a further gap: if `catchHandler.apply(ex)` itself throws inside `handle`, the future returned by `handle` fails, but nobody looks at it, so `future` hangs too.

For the branches and the catch block, I'll keep the existing `thenRun` and add an `exceptionally` that passes the error to the step's own future. The direct alternative would be to return the child's `execute()` future from inside `thenCompose`. That is cleaner, but it reshapes each method, and the explicit-future style is what the file already uses everywhere. Staying consistent keeps the edit small. I also need an `exceptionally` after `handle` in try/catch, to cover a handler that throws.

The try/catch handler has a second issue. Once a step fails through a dependent stage, `handle` receives a `CompletionException` around the real cause. As a result, `setLastException` and the user's handler see the wrapper. I'll unwrap it when the cause is non-null, so handlers can match on the type the step threw. This fits with the proxy work elsewhere, which now rethrows the target method's own exception instead of an `InvocationTargetException`. Without both changes, users would still get a wrapper at one layer or the other.

Loops have three separate problems. First, `loopCount` and `shouldBreakLoop` live on the shared context, and the loop step resets them to 0 and false. A loop nested inside another loop therefore clobbers the outer loop's count and any pending break. I'll save both values before resetting and put them back in a `whenComplete` on `loopFuture`. They are restored on success or failure, before the next chained step runs. Second, `executeLoop` recurses through `thenRun`. When an iteration's steps finish synchronously, `thenRun` runs inline, so each iteration adds stack frames. Switching to `whenCompleteAsync` schedules the next iteration on the default async executor instead of the current stack. Probably this is fine, because the steps already hop threads through the proxy, but I should check nothing assumes the loop stays on one thread. Third, a failing iteration currently leaves `loopFuture` pending. The same callback can complete it exceptionally instead.

Some edge cases need care. The restore must happen even when the loop fails, which `whenComplete` guarantees. The error that reaches `exceptionally` may itself be a `CompletionException`. That is acceptable for propagation, since the try/catch unwrap handles it at the point where users see it. A `throwable` that is not an `Exception`, such as an Error, still takes the `future.complete(null)` path as before. I am not changing that here.

Tests should check several things. A step failing inside a then-branch, an else-branch, a loop body or a catch block should make the script's overall future complete exceptionally rather than hang. A catch handler should receive the original exception type. A throwing catch handler should propagate. An inner loop should leave the outer loop's count and break state intact afterward. A loop with many synchronous iterations should finish without a stack overflow.